Network calls in the launcher misbehave on a few real server replies. A non-200 reply that carries no body crashes instead of reaching the caller's onError. Downloaded notice text such as the one fetched by ServiceRequest.getRLTZ loses its line breaks and everything after the first blank line. And a download whose server sends headers but never the body hangs forever. Each of these should end in the usual callback: onError with a ServerException for a bodiless error, the full text exactly as sent, and onError with a read timeout for a stalled download.

In HttpUtils both request paths treat any status other than HTTP_OK by wrapping getErrorStream() in an InputStreamReader. When the reply has no body, such as a 204, getErrorStream() returns null. The reader constructor then throws a NullPointerException rather than the ServerException the rest of the error handling expects. The success path reads with readLine() in a loop guarded by !TextUtils.isEmpty(temp). That stops at the first empty line and also discards the line terminators.

For JSON replies, dropping newlines does no harm, but stopping at a blank line is still wrong. The loop should run until readLine() returns null. For the plain-text GET path, which getRLTZ probably goes through, the text is user-facing. So I want it kept as sent: read the UTF-8 stream into a char buffer until -1 and append each chunk. That keeps blank lines, breaks and the trailing newline. That GET path sets a 10 second connect timeout but no read timeout, so a server that answers the headers and then goes quiet blocks the worker thread indefinitely. Adding a 10 second read timeout turns that into a SocketTimeoutException.

For the missing error stream I prefer an explicit null check that throws ServerException(code, "") over catching the NullPointerException. The caller then sees the same exception type as for an error with a body, and onError receives a ServerException. The same check belongs in both places that read the error stream.

This test file already runs a local HttpServer that answers with a configurable reply. To exercise these cases it needs a configurable status and a way to send headers and then withhold the body. A volatile status field, defaulting to 200, goes into sendResponseHeaders. A volatile stall flag makes the handler wait on a CountDownLatch after opening the response body. The @After method must clear stall and count the latch down before server.stop(0), otherwise the stalled handler thread would never return. An interrupt during the wait simply ends the handler. The polling loop that drives the main looper moves into a waitForResult(ticks) helper. queryBleType keeps 500 ticks of 10 ms, and the download helper waits 1500 ticks. That is about 15 seconds, which leaves room for the 10 second read timeout to fire.

The tests should pin down four outcomes. An empty 200 reply to queryBleType ends as "failure 解析失败", since an empty body must not be mistaken for success. A 204 with no body ends in onError carrying a ServerException, not a crash. The text "第一条\n\n第二条\n" downloaded through getRLTZ arrives byte for byte, including the blank line and the final newline. A stalled download ends with "java.net.SocketTimeoutException: Read timed out".

The result field is reset before each request so consecutive calls in one test don't see a stale value. status and stall are left set for the rest of that test, which is why each test sets them only after its ordinary call. The parse-failure branch in the async handling near JSON.parseObject probably needs a look too, to be sure an empty string really reaches onFailure with 解析失败 rather than a null result.